The activity level settings screen crashes when an option's text has no comma, for example a plain "Inactive" instead of "Inactive,Under 30 minutes". The title still shows, but building the subtitle fails. Such text should never crash the screen. When there is no subtitle part, the screen should fall back to the default subtitle for that level, as it already does when the option is missing.

Each level has a title parser and a subtitle parser. The subtitle parsers (parseInactiveSubtitle, parseModeratelySubtitle, parseActiveSubtitle) split the option text on commas and take index 1 with a plain get. When the text holds no comma, split returns a single-element list and get(1) throws an index-out-of-bounds exception. The elvis fallback to the stringResourceRepository default only catches a null text, not a short list. The title parsers use index 0, which always exists after split, so they are fine.

The smallest fix is to use getOrNull(1) in the three subtitle parsers. A missing second part then becomes null and takes the existing default path. I prefer this to a try/catch or a separate contains(",") check because the null-to-default path is already there, and it keeps all six parsers the same shape. I'll also update the KDoc so it says defaults apply to a subtitle when the text has no comma.

Edge cases stay as they are. An empty subtitle like "Inactive," yields an empty string, not the default. Text with extra commas keeps only the second segment. Tests should check, for each level, that comma-less text gives the default subtitle and the title unchanged, that null text gives both defaults, and that well-formed text is parsed as before.